The local import screen no longer builds against the music list adapter and the material adjust dialog. Both now expose their callbacks (row click, play-dialog, delete, audio change) and their settings (total duration, play duration, file path, current volume) as properties, and the fragment still calls them through Java-style setter methods. The fragment needs to be brought in line with that API so the project compiles again. Nothing the user sees should change: tapping, the adjust dialog and its values, and deleting a row must all behave exactly as they do today.

LocalImportFragment wires up musicListByUrlAdapter with three callbacks. Row clicks clear every other row's isPlay flag and switch playback. The play-dialog callback opens a MusicEditorMaterialAdjustDialog when colorThemType is 0 and builds an AutoCreateAudioBean otherwise. The delete callback removes the file at bean.localPath. For the dialog, the fragment passes an audio-change lambda that writes startTime and volumCount back to the bean, and it supplies total duration, play duration, file path and current volume before calling show. All of these go through calls like setOnItemClick { }, setTotalDur(...) and setCurVolum(...). The adapter and dialog now seem to declare these as Kotlin var properties, probably nullable function types for the callbacks. From Kotlin, a property like that can't be reached by a setX name, and a trailing lambda can't be passed to it, so every call site breaks.

The straightforward fix is to assign the properties directly, for example onItemClick = { bean, i -> ... } and totalDur = bean.time?.toLong() ?: 1L. I'd rather not add setter wrappers back to the adapter and dialog just to keep the old call shape. That would keep two ways to do the same thing around and fight the property style. The lambda bodies stay exactly as they are. I keep the explicit processedVolume: Int and startTime: Long parameter types on the audio-change lambda so it still matches the property's function type. The 1L fallback also has to stay a Long to fit totalDur. filePaht is an odd name, but it is the dialog's name, so I use it as written.

The same rename affects the other callers. UrlImportFragment needs the same adapter and dialog assignments. MusicFragment's setCurClickPosition(-1) becomes a curClickPosition assignment. The main check is that everything compiles. After that, on-device checks should confirm that tapping toggles playback with only one row playing, that the dialog opens with the bean's duration, path and volume, that changes in the dialog update the bean, and that delete still removes the file.